The null-check calls in this adapter and its neighbouring classes go through an `app.kotlin.reflect.Intrinsics` helper. Across files that helper is called under inconsistent method names: `checkExpressionValue`, `checkParameter`, and bare one-letter ones like `d`, `e` and `b`. These classes should use the standard Kotlin runtime `Intrinsics` and its normal method names, so that the checks read uniformly and rely on the real runtime.

Today the collector in `DevTestFlowAdapter` builds the quota text with `fragment.getString` in three branches: unlimited, exhausted, and remaining. After each call it runs `Intrinsics.checkExpressionValue(text, "getString(...)")` from `app.kotlin.reflect`. Sibling classes call the same helper as `checkParameter`, `d`, `e` and `b`, and `ScanDialogOpener` even calls `app.kotlin.reflect.Intrinsics.checkNotNullExpressionValue` by its full name. So what each call checks depends on decoding a name per file. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using its real methods: `checkNotNullExpressionValue` for values returned by platform calls, `checkNotNullParameter` for constructor and method arguments, and `checkNotNull` for the plain `b(context)` case.

In this file it's a straight substitution. The import changes and the three expression checks are renamed; the message strings stay the same, and the branch conditions and the `valueView.setText(text)` flow don't change. The other call sites need the same treatment: `DevTestViewModel`, `PriceAdviceAdapter`, `SettingsStore`, `ScanDialogOpener` and `ProductScopeViewModel`. Other files that still import the old class probably need it too, and I still have to search the project for that. Once no one uses the helper, whether to delete it still needs a look. A compile with the old import gone is the main proof. A test could confirm that a null `getString` result still throws a NullPointerException.